On the TC5 offer details screen, the recommended products list is fetched only once, using whatever app mode is known when the request starts. If the mode has not resolved yet, the request quietly falls back to the initial delivery mode and is never repeated. If the mode changes later, for example when the user switches store or delivery mode, the list still shows products for the old mode. Products should always match the current resolved mode and reload when it changes. A stale or superseded load should not leave the screen in an error state.

Right now fetchProducts reads resolvedAppMode.value once before launching, and uses AppMode.Delivery.Initial if it is still null. It then launches a single coroutine that sets _internalProductState to Loading, calls productsRepository.fetchRecommendedProducts for the first page of 21 items at offset 0, and sets Loaded or Error. The existing comment already admits the flaw: when the mode resolves later, nothing fetches again. That snapshot read is the whole cause.

I want the fetch to follow the mode instead of sampling it. I will collect resolvedAppMode, map null to AppMode.Delivery.Initial, apply distinctUntilChanged so a null turning into Delivery.Initial, or a repeated value, does not start a second request, and use collectLatest so a newer mode cancels an in-flight request. I could instead watch the mode somewhere outside and call fetchProducts again on each change. But then every change launches a new coroutine and nothing cancels the old one. An older response could arrive after the newer one and overwrite the state. Keeping all of it in one collecting coroutine avoids that race. fetchProducts is probably also called from a retry path, so each call has to cancel the previous collector. Otherwise each retry adds another collector. I will keep that collector in a productsJob field and cancel it at the start of each call.

runCatching creates a trap. It catches CancellationException, so a load cancelled by collectLatest or by a retry would be caught and would set Error. I will rethrow a CancellationException from the result before touching state, so a superseded load ends without changing anything. Each new mode is a fresh first page, so I also set _isFirstPageLoad back to true before loading. The paging logic probably depends on that flag. Whether _pagingState also needs a reset when the mode changes still needs a look at how paging uses it.

Tests should cover these cases. The first fetch with an unresolved mode uses Delivery.Initial. Resolving the mode to a different value triggers a second fetch with the new mode, while resolving it to Delivery.Initial does not. A slow first request cancelled by a mode change never produces Error and never overwrites the later result. Calling fetchProducts again leaves exactly one active collector, which shows up as a single repository call per later mode change. A real repository failure still ends in Error.